Several view-model state properties and locals carry misspelled names. Examples are the fees-link visibility flag on the restaurant ordering view model, a validation-in-progress flag and a restaurant local in checkout, and the tip "other" field value. These should be spelled correctly so the code reads clearly and stays searchable, with no change in behaviour.

In the restaurant ordering view model, the Compose state that controls whether the fees link shows is named showFessLink. It is set to true only when the loaded restaurant has a non-empty feeDescriptions list, and otherwise to false. The menu fragment reads it to decide whether to pass a fee label to the header. The name is simply a typo. I'll rename it to showFeesLink and keep the mutableStateOf(false) default and the null-or-empty logic exactly as they are.

Since it's a public var, every reader has to move with it. The menu fragment's feeLabel takeIf needs updating in the same pass. I'll also fix the sibling typos in the same pass: isValidateOrderInProgres and localRestuarant in the checkout view model, and otherFiledValue in the tip view model. I'll search the project for any remaining references, including tests and other files. There's no behaviour to pin down beyond the build compiling. An existing test of fee-link visibility would just need the new name.